The web service threads compare the server's errorCode against bare numbers: 0 for success, and 1, 2, -1 and -9 for the failures. Give these codes names in one shared place, and use those names everywhere, so their meaning is clear and a change to a code lands once.

In SyncTimeThread, the syncTime call decodes a WebResult and treats errorCode == 0 as success. On success it sends MSG_SYC_TIME_SUCCEED with the result. Otherwise it hands the whole result object to the handler. The same literal 0 appears in the upload and download threads. WebServiceThread's sendMessage switch uses 0, 1, 2, -1 and -9, and only its Chinese comments say what each means. Scattered magic numbers like these drift apart easily. I want one definition that all the threads share, so I'm adding a WebErrorCode holder in the defins package.

Because the switch in WebServiceThread uses these values as case labels, they have to be compile-time int constants, not an enum or computed values. The values must stay exactly the same so that behaviour doesn't change: RET_OK is 0, and the others map to the codes the switch already handles. In this file the only edit is the import and swapping 0 for RET_OK. A simple check is that RET_OK is still 0 and that sync time still succeeds against the server.